Several Robolectric test classes each carry their own copy of the same setup: start the stub app server, point the app at it through the "bluediary.server.url" system property, sometimes log in as a guest, stop it and clear the property afterwards, and keep a private loop that idles the main looper until a condition holds. The copies have drifted, for example in how long they wait. The settings test should get its server and its waiting from one shared place that every test class uses, while keeping its longer wait and not logging in as a guest up front.

Right now MyInfoSettingsTest builds its own AppServer. A @Before method starts it on port 0 and sets "bluediary.server.url" to the loopback address with the chosen port. An @After method stops it and clears the property. The class also has a private idleUntil that idles the main looper, checks the condition, and sleeps 20 ms, up to 2000 times, before throwing "condition not reached". CustomerServiceTest, EarlierScreensTest and EarlierScreensDataTest have the same code with different limits (300 or 1000), and some of them also run GuestLoginUseCase during setup. Keeping these copies in sync by hand is how they drifted.

I'm moving the server lifecycle into a JUnit rule, ServerUnderTest, and the polling loop into a shared top-level idleUntil. A rule fits better than a common base class: these tests already have unrelated fields and hooks, and EarlierScreensDataTest keeps its own @After for tearing down Glide. The rule takes a guestLogin switch because the classes don't agree on it. CustomerServiceTest and EarlierScreensTest want a guest session before every test. This class and EarlierScreensDataTest log in themselves or test other account states, so they pass guestLogin = false. Tests that need to reach into the server, such as adding premium gift themes, go through serverUnderTest.server.

Waits are the tricky part. This class needs 2000 rounds because the server answers slowly under load, so I keep a private idleUntil that forwards to the shared one with 2000 as the limit. I call it by its fully qualified name so the private wrapper doesn't end up calling itself. EarlierScreensDataTest does the same with 1000. The classes that used 300 just import the shared version, which probably means the shared default should stay at that value. I still need to check that.

After this, the imports for org.junit.Before, org.junit.After and stubs.server.AppServer drop out of this file, and org.junit.Rule comes in. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before removing them. The existing tests should still pass unchanged. That shows the rule sets the URL property before each test body runs and clears it afterwards, and that no server from one test leaks into the next.